The test methods in MainScreenTest carry unclear prefixes such as j16_ and j17_ in front of otherwise readable, behaviour-describing names. The prefixes say nothing about what a test checks. They clutter test reports and make the suite harder to scan. Some methods also appear to be grouped under a prefix that does not match what they cover. I want these tests named purely by the behaviour they pin down, in the same way as the rest of the class, so that failures read clearly and new tests follow one consistent convention.

Right now several @Test methods in MainScreenTest are named things like j16_startUpHandsOverTheCoinsGivenToTheUser, j16_aNewUsersMainScreenDownloadsTheGuideBook, j16_aNotificationOpensTheTabItNames, j16_aNotificationNamingTheStoreOpensTheStore, j17_aBookLinkOpensTheBooksDetail and j17_aTopicLinkOpensTheTopicAfterTheStart. Where the j16_ and j17_ markers come from is unclear. The part after the underscore already describes the behaviour fully, so the prefix adds only noise to test output and to IDE navigation.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. I don't want to rename the tests to something new or regroup them into nested classes. The behaviour sentence is already the useful name, and restructuring would widen the change for no gain. The bodies stay untouched: sign-ins with SEEDED_USER or 100002, the Robolectric activity controllers, and the deep-link intents built from DINOSAURS and the topic name.

There are a few edge cases to think about. Removing the prefixes must not make two methods collide. The stripped names are all distinct, but I still need to check the rest of the class for an existing method with the same name. It is also possible that something selects tests by these prefixes, such as a Gradle filter, a CI pattern or a suite listing. I'll search the project for "j16_" and "j17_" before assuming nothing depends on them. If a runner relies on method ordering, like @FixMethodOrder with name sorting, the order changes. These tests each sign in and build their own activity, so they probably don't depend on order, but I'll check the class annotations. No production code is involved.

For verification, the suite should run with the same number of tests, and the same pass and fail outcomes, as before. The new names should show up in the report. No other test behaviour needs new assertions.